In CartInfoRunnable's buildHttpRequest, the map of extra request headers is named hashMap. The name reflects the implementation type rather than what the map holds, so readers have to work out its purpose. I want it named for its role as the request headers, with no change in behavior.

Right now buildHttpRequest sets a SaveCookieCallback and calls the superclass. It then builds a local map called hashMap. If getmE2eId() is non-empty, it puts an X-E2E-Trace entry carrying the e2eId and spanId into that map. Finally it passes the map to mHttpRequest.addHeaders and sets a 15000 ms timeout. The only thing that needs fixing is the local name, which describes the container type and not its contents. I'll rename it to headers. That matches the addHeaders call it feeds, so the intent is clear where it's built and where it's used.

The variable is local to this method, so the rename stays within its three uses here. No callers or other files are affected. I'm keeping it a plain rename. Restructuring the header building or inlining the map would go beyond what's asked. There's no behavior to test beyond what already exists. At most, an existing check that the trace header is present when an e2eId is set, and absent when it's empty, should still pass.